The Bluetooth search screen, BleSearchActivity, is still built on the older Hilt UI activity base. The other Compose screens probably share a common Compose base activity. Move this screen onto that base so it gets the same shared behavior and setup and stays consistent with the rest of the app.

BleSearchActivity is annotated with @AndroidEntryPoint and extends HiltBasicUIActivity. It keeps a BleManager, a HashMap of BleDeviceBean keyed by String, and a MutableStateFlow for the scanning state. It imports MainTheme and WindowCompat, which suggests it already renders Compose content and handles window insets itself. The fix is to extend BaseComposeActivity from the compose package instead. That is cleaner than adding more Compose setup to the Hilt UI base, and it matches where the project seems to be heading.

Before switching, I need to check that BaseComposeActivity still works with Hilt injection under @AndroidEntryPoint. I also need to see whether it already applies MainTheme or edge-to-edge window setup, since that would duplicate what this activity does now. Any overridden or inherited members from HiltBasicUIActivity that this class uses must exist on the new base, or the file won't compile. A quick manual check should confirm the screen opens, scanning toggles, and devices appear.